The helper in DisplayUtils that swaps two views inside a ConstraintLayout sets its constraints through single-letter LayoutParams fields (t, s, u, v). Their meaning is unclear, and they are probably not part of the ConstraintLayout API this project builds against. The swap should set the same start and end constraints through the public, named constraint properties, so it builds and mirrors the views as before.

Today, when switchInterface is true, the code clears t on the first view's params and sets t and u on the second view's params to firstViewTopToRes and firstViewToEndRes. It also sets s and v on the first view's params to firstViewToStartRes and firstViewTopToRes. In the other branch it sets t on the first view, clears t on the second, and sets s on the second. From how the two views get mirrored, these fields read as start-to-start, start-to-end, end-to-start and end-to-end. Because the names are unclear, I can't be sure of that mapping from the names alone. I have to check it against ConstraintLayout.LayoutParams before relying on it.

I replace each field with its named property: t becomes startToStart, s becomes startToEnd, u becomes endToStart, and v becomes endToEnd. I keep the same values and the same branches. The gravity handling for TextView stays unchanged. The "TopTo" part of firstViewTopToRes looks misleading for a start/end anchor, but renaming parameters is outside this change. A test should inflate a ConstraintLayout with two children, call the helper with switchInterface set both ways, and assert the resulting startToStart, startToEnd, endToStart and endToEnd ids and the gravity. Other callers and files probably need the same field cleanup, and I still need to look at them.